On the terminal registration screen (Settings → 更多 → hidden menu → 终端注册), nothing tells the user the app is busy. While the phone book syncs on open, and while a registration request is waiting for the server, no wait dialog appears. The user sees a screen that looks idle, and may tap again or leave. Both waits should show a wait dialog that closes once the work is done: "数据库更新中..." during the sync, and the standard loading message during registration. The registration result ("登录成功" or "登录失败") should then appear. The tests should check all of this.

TerminalActivity implements DialogControl, and its flows already seem to ask for a wait dialog: one during the phone-book sync started from initData, and one around the register call. The user never sees either. The likely cause is the visibility flag the DialogControl path checks, `_isVisible`. The activity never sets it, so it probably stays false and the show request is dropped quietly. I'll confirm that by reading the DialogControl helper. Either way, this screen never keeps the flag up to date.

The fix belongs in the activity's lifecycle. I set `_isVisible = true` in onCreate, because initData starts the sync before onStart runs, and the first dialog has to show at that point. I set it true again in onStart, so it is correct when the user returns to the screen. I set it false in onStop, before calling super, so no dialog is shown over a screen the user has left. I could instead pass a "force show" option in every call to the dialog helper. That would let a dialog open on a stopped activity, and it would spread the fix across many call sites. Keeping the flag correct fixes both dialogs in one place, the same way other DialogControl screens probably do.

The tests in TerminalRegistrationTest then need to assert the new behaviour. In open(), right after next() moves to TerminalActivity, the latest AlertDialog should be the sync dialog with the message "数据库更新中...". Once the existing wait finishes (two more server requests, terminals() above zero, and the IMEI field filled), that dialog must no longer be showing. This tests both that the dialog appears and that it is always closed, which is what a user would notice first if it went wrong.

The registration checks must change, and not just add to the old ones. The old code waits for `getLatestAlertDialog() != null` and reads that dialog's message. ProgressDialog is an AlertDialog, so with a wait dialog showing, that check would pass at once on the progress dialog and compare "登录成功" with the loading text. I'm adding a small register(screen) helper. It clicks btn_terminal_register, then waits until the latest alert dialog is no longer a ProgressDialog. It takes the second-to-last dialog from ShadowDialog.getShownDialogs() as the wait dialog, checks that its message is R.string.loading and that it is no longer showing, and returns the result dialog's message as a string. Both the success test and the failure test then reduce to `assertEquals(expected, register(screen))`.

One edge case is the position of the dialog in the list. Taking `shown.size() - 2` assumes that nothing else opens between the progress dialog and the result dialog. The cast to ProgressDialog will fail with a clear error if that changes, which is the behaviour I want. Another is the failure path ("登录失败"): the wait dialog must close there too, not only on success. Running the helper for both cases covers that. It also still checks that updateTerminalInfo was actually sent.

The new imports (AlertDialog, Dialog, ProgressDialog, List, ShadowDialog) come with this. I'm also updating the Javadoc on open() to say the sync now happens behind its wait dialog. Tests whose names start with "without" get no Beidou app. They go through the same open() path, so they now assert the sync dialog as well. I still need to check that the sync dialog is shown there too.